Two asset-list queries, the allowed scrap asset list and the allowed asset-management type list, cache their responses under a key that ignores the request parameters. Requests with different filters can therefore get back each other's cached results. Separately, when a category query passes a single type with no "_" separator, that type never reaches the server and only affects the cache key. Cached results should match the parameters actually sent, and a single type should be sent just like several.

In queryAllowScrapAsse and queryAllowAssemanageTypes the cache key is built from params.get(Integer.valueOf(0)) and params.get(Integer.valueOf(1)). But params is a Map<String, String>, so looking it up with Integer keys always returns null. Every call with the same id and request code gets the same key, whatever the filters are. The key needs to include the real parameter contents. Listing particular entries by name would be fragile, because I would have to know which keys each caller uses. So I'll wrap params in a TreeMap<String, String> and use its String.valueOf. The sorted order makes the string deterministic no matter which Map implementation or insertion order the caller uses. I add the java.util.TreeMap import for this. If params is null, the TreeMap constructor throws, but the server call receives params first anyway, so I'm not adding a guard here. Whether callers can pass null still needs a look.

Further down, the type-splitting branch only runs when type contains "_". A lone type such as "3" is left out of the query map and only appears in the cache key held in CategoryParams. I'll remove the contains("_") condition so any non-empty type is split. split("_") on a string with no separator yields one element, so that one type gets added as an entry. Empty pieces, as in "2__5", are still skipped, and I'll update the comment to say so. Tests should check two things: the cache keys differ for different param values and match for the same values in a different order, and a single type produces exactly one query entry.